Querying tags by name with queryTagByNameArray fails when the list includes an SDI tag. The per-type lookup for an SDI tag returns no tag detail map. Every requested tag, SDI included, should come back with its type text (for example "AO", "SDI"), so that mixed lookups work.

For each row, the method calls XLocalManager with a per-type query and reads "tagInfo" from the result as a Map. It then copies every entry into the row with bl.setCell, overwriting columns with the same key. After that loop, the display text for tagType is set. For an SDI tag the call brings back no tagInfo, so tagInfoMap is null and calling keySet() on it throws. That aborts the whole query, AO rows included. The clean outcome is to leave the row untouched when there is no map. So I wrap the copy loop in a null check rather than defaulting to an empty map or skipping SDI in the switch. The tagType display assignment stays after the loop, so SDI rows still get their text. A test should insert an AO and an SDI tag on one node and query both by name. It should assert status 0 and that the rows map to "AO" and "SDI".